Checking whether a player's UUID has played always gives a wrong or meaningless answer. The lookup runs in the background and the method returns before the query finishes. Callers need an answer that reflects the actual database query result.

Right now uuidPlayed builds an anonymous BukkitRunnable and starts it with runTaskAsynchronously. It then returns right away with ints[0] != 0. That value has nothing to do with what the query finds, and the query hasn't even run when the method returns. Inside run(), a row match only calls resultSet.getString and discards the result, so nothing records the outcome. The prepared statement is also never closed.

I'll keep the runnable but hold it in a local variable and give it a private played field. The match branch sets that field, and the statement gets closed after the query. Then I call run() directly on the caller's thread and return lookup.played. Keeping the result in the anonymous class is simpler than rewriting the whole lookup. The catch block for SQLException still logs and leaves played false.

This call now blocks. I should probably check that callers don't run it on the main thread in a hot path. A test should show that an existing UUID returns true, a missing one returns false, and a SQL failure returns false.